The replay schedule screen can show wrong or corrupted program lists, or crash, when the schedule loads while the user is swiping between day tabs. The shared schedule list that the day adapters read is being changed off the UI thread while those adapters use it. The schedule should become visible to the UI in one step, on the main thread, and only for the channel still selected.

Today UpdateScheduleTask's doInBackground appends one empty list per day, channelDayNumber of them, straight into the activity field scheduleList. It then fills each day by computing getDays(reviewStartDate, nowTime) and adding programs to scheduleList.get(days). It skips any program whose day index is not below scheduleList.size(). The day adapters, which the gallery creates lazily in getView, read scheduleList on the UI thread. So the worker thread mutates an ArrayList the UI is iterating, with no synchronization. There is a second problem: onPostExecute discards results when code no longer matches channelCode, but by then doInBackground has already pushed the stale channel's days into the shared list.

I'll have the task build its own day lists in a field, with the size check and the indexing done against that local structure. In onPostExecute, after the channelCode check passes, I add them all to scheduleList. A stale task then never touches the shared list, and publication happens on the UI thread. I'm keeping scheduleList itself, not swapping the reference, because the existing adapters probably hold onto it. Whether scheduleList gets cleared before a reload still needs a look. SearchPage gets the same treatment, moving searchResult.addAll into onPostExecute. A test should switch channels mid-load and check that only the current channel's days appear, with no duplicated tabs.